The database helper passes the ORMLite config file to its superclass as a bare numeric resource id. That number breaks silently whenever resource ids are regenerated, for example after adding or reordering resources. The helper should keep pointing at the right config file across builds.

Right now the ApplicationOpenHelper constructor hands super a literal integer, 2131034113, as the raw resource id of the ORMLite config file. Resource ids come from the build and can shift when resources are added, removed or renamed. When that happens this literal points at some other resource or at nothing, and ORMLite either fails to load its config or reads the wrong file. The comment above the call already says what the argument is meant to be, so the fix is to reference the generated constant R.raw.ormlite_config. That means importing the R class of com.adobe.dpspub.engage.android. Keeping the literal and re-checking it by hand would only push the same breakage to a later build.

For this to compile, a raw resource named ormlite_config has to exist under the app's res/raw. I still need to confirm that, and confirm that the package's R is the one that owns it. If the file lives in a library module, the import may need to change. Other places that hard-code resource ids probably deserve the same treatment and are worth a search. The instance-count check after super stays as it is. A useful test constructs the helper and then gets a DAO for one of the persisted types, which proves the config loads from the referenced resource.